The popup-window code loads its backgrounds and selector by raw numeric resource IDs such as 2130838652 and 2130838809. These are unreadable, and they break silently when resources are regenerated or reordered. Every resource lookup should use named R references.

In BottomListPopupWindow the popup background and the list selector both come from ResUtils.getDrawable2, which is given hard-coded integers. Those literals are snapshots of generated IDs. They tell a reader nothing, and if the resource table changes they can point at the wrong drawable or at none, with no compile error. I map 2130838652 to R.drawable.popwin_gv_item_bg_normal and 2130838809 to R.drawable.transparent. Behaviour stays the same as long as each mapping matches what the number resolves to today, so I need to confirm that against the current generated R class.

I could add named constants holding the numbers, but that keeps the fragility. Only R references let the compiler track the resources. The same pattern exists elsewhere, for example FamilyDialogHelper uses a numeric layout and background, and other files probably do too, so I convert them all together. A useful check is that the popup still shows the same background and a transparent selector, and that the build fails if any of these drawables is missing.